The action-result handling still calls APIs that no longer match the fragments and factory it works with. It binds the issue title through a generic article bind and uses an outdated premium-confirmation factory name. Both need to match the current APIs so the code builds and the masthead shows.

Today, when a latest issue comes back, ActionResultLambda finds the oem_collections_title view inside the toolbar. If the toolbar or the view is missing, nothing is bound. Otherwise it calls ArticleBinder.bind with fragment.appConfig. What this view needs is the masthead image, and the fragment's view model now owns disposables that should scope that async work. So I bind through ArticleBinder.bindMastheadImage, passing fragment.viewModel.disposables, the issue and the view. The null-safe lookup stays as it is.

In the premium path, the fragment factory's creator is now named createPremiumConfirmationFragment. I call that with the same args, and the tablet-versus-dialog-router branch stays unchanged. This is part of a wider rename across listeners (contentLiveData, actionHandler, flowViewModel, feature flags), so I update call sites rather than adding aliases. A test should check that the masthead binds only when both toolbar and title view exist, and that the premium dialog still receives requestForResult.